When a sticker pack cannot be downloaded, for example because the server is unreachable, the export screen gets stuck. The "downloading pack" progress alert never goes away and the list stays disabled, so the user cannot try again or pick another pack. A failed download should dismiss the progress alert and re-enable the list. Separately, a reused row bound to a pack with two or fewer stickers can still show the pack it held before. Such rows should be hidden.

Today a failed image download goes to an empty `imageDownloadError`. `resizeTrayIcon` swallows any exception, and `generateStickerPack` only checks that `generatedStickers` is non-null. So a failure either goes unreported or shows up as a broken pack. When `WhatsappEmojiExporterDownloadPack_Error` does run, the presenter only clears its pending interactor and never tells the view. The alert and the disabled views were documented to last until `didReceiveStickerPack`, so nothing else ever undoes them.

I'll report a failed download as an error, and have `resizeTrayIcon` return whether the tray icon was saved so a missing icon also counts as an error. The presenter will then call a new view method on the UI thread that dismisses the alert and re-enables `rl_parent`. This mirrors the success path rather than adding an error dialog. Several images may fail, so the error path can probably run more than once. That looks harmless, but I want to check it.

For the adapter, packs of two or fewer stickers are counted but not rendered. Skipping `render` leaves a recycled holder showing old content. Setting visibility on every bind, before the size check, covers both fresh and reused holders. I'll also ignore clicks that arrive with `NO_POSITION`.

The test should stop `StubServer`, click Racing and answer the offer with its negative button. It should then confirm the alert titled `downloading_pack` appears, pump until Racing is enabled, and assert the alert is no longer showing. After a short sleep and idle for late callbacks, it restarts the server so the existing export flow still passes. A second check binds row 0's holder to position 1, Podium's pack of 2, and expects `View.GONE`.